Our view models expose their event and state streams through the in-house `unnamed.EventFlow` type rather than the standard kotlinx coroutines flow type. That ties every screen to a custom wrapper. We want these public streams typed as standard coroutine flows so consumers and tests can use the ordinary flow API directly.

In HardshipApplicationConfirmPersonalDetailsViewModel, `events` and `state` are declared as `EventFlow<...>` and simply alias `mutableEvents` and `mutableState`. Those backing fields come from `createSharedFlow` and `mutableValueFlow`. The confirm-details positive flow reads the latest state from there. The same pattern repeats across many view models, including the penny-drop, bank-account, contact-us, interest-free and hardship contact-details ones. It also shows up in a Java handler that holds `mutableState` in a local of type `EventFlow`. So the whole codebase has to move at once, or assignments will stop type-checking.

I will retype each public property as `MutableSharedFlow<T>` and swap the import. The shape of each property stays the same. Exposing a read-only `SharedFlow` would narrow the API, but other code probably sends into these fields or relies on their mutability, and I do not want to change that here. I still need to check that `createSharedFlow`, `mutableValueFlow` and `createEventFlow` actually return something assignable to `MutableSharedFlow`. A compile, plus a test that collects `events` and `state` after `initPersonalDetails`, should confirm that emissions still arrive.